HomeMatchBoxView, the home-screen match box carousel, still finds its child views through Kotlin Android synthetic properties. That plugin is deprecated, and it blocks moving the module off it. Please move this view off synthetics without changing what it does. The page indicator must stay bound to the pager. The stored page must still be applied once matches arrive. The loader must show only while there is nothing to display, with content and error states switching as they do today. The error view must keep its refresh action and "no data" message.

Today the view inflates home_matchbox_view into itself and reaches the pager, the indicator, the container and the error view through synthetic imports. The items setter reapplies a stored currentPosition to viewPager once data exists. It calls container.showLoader() only when matches are null or empty, and maps CONTENT and ERROR to showContent and showError. The currentPosition setter moves the pager only when adapter.data is non-empty and the field is non-null. The init block wires the adapter, the page margin and the indicator, registers a page change listener, and gives errorView its refresh callback and the common_no_data message. The only thing tying this to the plugin is the synthetic import. Once that import goes, every one of those references has to resolve some other way.

I am resolving each view by id at the point of use, with typed findViewById calls for ViewPager, ContainerView, CirclePageIndicator and ScrolledErrorView. In init I keep a local viewPager, because it is used several times there, and pass it to the indicator. The neighbouring cell code uses a generated binding class. A binding for this view would be the other obvious route. But this view inflates with inflate(context, layout, this) rather than through an inflater it holds, so plain lookups keep the layout and the inflation untouched and make the smallest behavioural change. Synthetics cached the lookups, so repeated findViewById calls in the setters cost a little more. These are small, shallow trees, so I am accepting that.

Edge cases stay as they were. The position logic is unchanged: the setter still skips the pager while the adapter is empty, and the items setter still applies requireNotNull(currentPosition) only when it is non-null. The LOADING branch still leaves existing matches visible during a reload. If an id were missing from the layout, the lookup would fail at runtime much as the synthetic access would. The doubled pageMargin assignment is harmless and I am leaving it alone. Callers such as HomeMatchboxCell need a look: they probably have to assign currentPosition and the listener properties directly rather than call setter-style methods. The interactors' renamed entity fields also need to line up with whatever HomeEntity and the box entities now declare.

A test should pin the following. Setting currentPosition before any data, then supplying matches, lands the pager on that page. A LOADING state with existing matches does not show the loader, but with empty matches it does. CONTENT and ERROR switch the container. Tapping refresh on the error view invokes the current refreshListener even after reassignment. The indicator tracks the pager.